In HydraProxyActivity, forwarding an activity-result request passes the intent extra through a cast to Intent. The cast is not needed for the call to compile, so it only adds noise and may trigger redundant-cast lint warnings. It should go, with behavior unchanged.

When the incoming action equals ACTION_ACTIVITY_RESULT, the activity reads the EXTRA_INTENT parcelable from its launching intent, wraps it with makeIntent, and calls startActivityForResult using the requestCode from EXTRA_REQUEST_CODE. The result of getParcelableExtra is explicitly cast to Intent before it reaches makeIntent. Since getParcelableExtra is generic in its return type, the compiler can infer Intent from makeIntent's parameter, provided that parameter is declared as Intent. I should check makeIntent's signature before dropping the cast, because if the parameter type is broader the inference target changes.

Removing the cast does not change what is stored or read. A missing or mistyped extra behaves the same either way: a null passes through, and a wrong type still fails with a ClassCastException at the call. The permission branch is left untouched. No test should be needed beyond a compile check, plus confirming that the activity-result path still launches the wrapped intent.